The banner-ad listener in the services list requires callers to wrap the ad id in Kotlin's internal mutable reference type, which is awkward to construct and not meant for application code. Callers should pass the ad id directly, and a failed load should still log under that ad's id.

Right now `ServicesItemBAdapterCsjAdListener` takes `adId` as a `Ref.ObjectRef<String>` from `kotlin.jvm.internal`. `onError` dereferences `adId.element` when the callback fires. It logs `ClickElement("csj-feed-${adId.element}", message)`, then clears `flAdver` and sets it to `GONE`. The class comment promises that whatever id is current at callback time gets logged. That forces callers to build and share a compiler-internal holder, which is an unclear way to pass a value. I would rather take a plain `String?` and log `csj-feed-$adId`.

This changes the meaning. The id is fixed when the listener is built, not re-read later. A listener belongs to one ad request, so the id at construction is probably the one worth logging, and I'll update the comment to match. A null id now prints as "csj-feed-null".

The call sites, probably in `ServicesItemBAdapter`, still need a look, because they must pass the string instead of the holder. Any other override in this class that reads `adId.element` needs the same update.

A test should check that `onError` logs "csj-feed-" plus the id given at construction, along with the message. It should also check that the container ends up empty and `GONE`.